Infinite scrolling in the past-orders-by-date list breaks when a page load fails. After an error response or with no internet connection, the loading placeholder row stays at the bottom and the list never tries to load more. Paging is also requested at the wrong moment. Failed loads should recover cleanly so the user can scroll again and retry.

When the scroll listener decides to load more, it appends a null placeholder to listOfOrdersByDate and adds it to orderAdapter. Then getPastOrder() runs. It sits outside the block that adds the placeholder, so it is called even when that block does not execute, which probably fires redundant requests. When the load fails, either in the else branch of the response observer or in the no-connection branch of getPastOrder, the code only shows a snackbar. The null row stays, ORDER_OFFSET stays advanced and isOrderLoading stays set, so isLoading() keeps blocking any retry.

I'll move the getPastOrder() call inside the block so a request only goes out after a placeholder is added. I'll also add a small rollback helper and call it from both failure paths. When ORDER_OFFSET > 0 it removes the adapter's last item (the placeholder), decrements ORDER_OFFSET, and clears isOrderLoading. The first page, ORDER_OFFSET 0, has no placeholder, so it is skipped. A test should check that after a failed second-page load the adapter loses the null row, the offset returns to its prior value, and scrolling triggers a new request.